FamilyRequestActivity marks the data parameter of onActivityResult with an annotation whose name is unclear, imported as h.j0_2. Nobody reading the code can tell what it means, and tooling cannot use it. The parameter should carry the standard nullability annotation, so the contract is readable and other activities follow the same pattern.

Right now FamilyRequestActivity imports h.j0_2 and applies it to the Intent parameter of onActivityResult. Nothing else in the file seems to use that import. The override's own comment says a result is accepted only with RESULT_OK, request code 1 and non-null data. So the intent is already that data may be null, and the annotation should say so plainly. I'm swapping the import for androidx.annotation.Nullable and using @Nullable on the parameter. I'm not using a fully qualified annotation inline, as CreateExchangeActivity does. A short import matches how ExchangeDetailActivity, GroupNewsDetailsActivity and CreateChildStepActivity handle it.

The annotation has no runtime effect, so the behaviour of the result handling stays the same. The key check is that the androidx annotation library is already on the classpath for this module, which the sibling activities suggest. I also need to make sure no other reference to j0_2 remains in this file. The build compiling is the real test. A quick manual check that cancelling the picker keeps the previous choice confirms nothing shifted.